The home screen does not reliably play its own background music. It passes the id 0 with a comment saying the screen draws its own background, but this id chooses the music track, not the picture. Every sound on this screen and on the game screen is also picked by a bare number, such as 3 for the button click, so nobody can tell which sound is meant. I want the home screen to play the home music while it is open. I want every sound to be named in a way that says which clip it is, so the ids can't drift apart between screens.

Right now `TYTLibCreateActivity` in the home activity calls `TYTLibSetRawBackgroundId(0)`. The comment there says the screen draws its own background in `createBackground`, but this id picks the raw audio track for background music, not a visual. So the comment is misleading, and the home screen does not clearly get a home track. From here I can't tell whether 0 means "no music" or "the first clip in the media list". Either way, nothing states that the home theme is wanted. Every click handler and `onBackPressed` calls `TYTLibMediaList.startMediaFromBroadcast(..., 3)`. The game activity does the same with 1 for its music and 2, 3 and 6 through 11 for its effects.

The root cause is that these indices are magic numbers spread across the activities. Both activities already implement `TYTContanst`. I'll put one named constant per raw clip in that shared interface: home music, play music, clicked, start game, score, lightning, burning, stork sound, falling and show score. Then I'll use those constants everywhere, with the home screen naming its home track. I could keep the literals and add comments, but comments drift out of date, as this one already has. A single table of names lets a reader check each call against one place.

The constant values have to match the order the media list uses to resolve indices. I still need to check that mapping. The click, game and effect constants must keep the same numbers as today's literals so those sounds don't change. Only the home music value is a deliberate change. The background sound toggle still flips the BACKGROUND status before refreshing the icon. The back handler still plays the click before setting the destroy flag. None of that ordering changes. I'll also replace the stale comment with one saying the home music plays on this screen. The game activity gets the same literal-to-name swap.

A test should check three things. Opening the home screen with background sound enabled starts the home track, and with it disabled does not. Each home button and back press plays the click clip. The game screen still starts the play track and fires each effect at the same moments as before.